The particle effect screen is out of step with the shared OpenGL fragment base it extends. That base class's hooks and helpers have been renamed, and sibling fragments such as tones, remold and relight now use the new names. Particle still uses the old ones, so it no longer builds. Its title and the progress tip also look up their text from a framework style resource instead of a string, which probably fails at runtime or shows the wrong label. Particle should build against the current base class again, behave as it did before, and show a proper "particle" label.

Right now ParticleFragment overrides onGlReady, onConfirm, getEffectName and getEffectParams. It calls setGlSurfaceView, addController, setOptionsVisible, setEffectApplied and BeautyViewUtils.adjustOperatorContainer, and it reads the glSurfaceView and hostActivity fields. The sibling fragments are moving to a new set of names on BaseOpenGLFragment. NewTonesFragment now overrides onShow, onApply, getFilterName and getParams, and calls setCompareEnabled, setEffectChanged and showLoading against an activity field. RelightFragment calls bindController and builds its controller with surfaceView. Particle has to follow, or its @Override annotations point at methods that are no longer there and the build breaks.

Each rename here is one-for-one with the names the other fragments already use: onGlReady becomes onShow, onConfirm becomes onApply, getEffectName becomes getFilterName, getEffectParams becomes getParams, addController becomes bindController, setGlSurfaceView becomes setSurfaceView, setOptionsVisible becomes setCompareEnabled, and setEffectApplied becomes setEffectChanged. The fields become surfaceView and activity. The operator-container helper is now fitOperatorContainer. I still need to check that BeautyViewUtils actually exposes that name, because NewTonesFragment keeps calling adjustBottomMenu, so that utility only changes partly. I'm not adding compatibility shims on the base class that keep the old names working. Two sets of hooks would let a fragment override the wrong one and silently never run.

The other defect is the label. Both showProgressText and onViewCreated pass androidxs.appcompat.R.style.Widget_AppCompat_Light_DropDownItem_Spinner where a string id belongs, first to getString and then to titleView.setText. A style id is not a string resource, so that lookup probably throws or resolves to nothing useful. I'm pointing both at a particle string in the app's own R.string. The remold and tone fragments are getting the same fix with their own strings, so the string has to exist in the app's resources, and translations need a look.

Behaviour should otherwise stay the same. onShow still calls super first and then builds the controller, because the controller needs a ready GL surface. The class comment says the controller exists only after onShow, and every use of particleController stays null-checked, since the seek bar can move before the surface is ready. getParams still scales the 0–100 progress to 0–1. setEffectChanged still gets progress > 0, so a slider at 0 does not count as an applied effect. The filter name stays "particle", since it is probably used as a key when the result is saved or reported.

Other things to check: any caller that creates this fragment through newInstance still passes an MTGLSurfaceView, which is unchanged. setCompareEnabled(false) has to mean the same as the old setOptionsVisible(false), meaning the compare or options control is hidden for this single-slider screen. I want to confirm that in the base class rather than assume it from the name. If it only disables the control instead of hiding it, the particle screen would look slightly different.

A test should open ParticleFragment with a surface view and check several things. The title shows the particle string without throwing. After onShow, a controller exists and is bound. getFilterName returns "particle". getParams returns progress / 100 after the slider moves. The effect-changed flag is true only for progress above 0. Moving the slider before onShow must not crash, and the value tip must show the particle label with the right sign prefix.